The contacts import summary dialog reads the ContactsImporter result counters by their old names, added, skipped and updated. Those names are vague and sit poorly with the naming used elsewhere. ContactsImporter's counters are being renamed to say what they count: imported records, duplicates skipped and records updated. This dialog must keep compiling and keep showing the same three counts, with the same visibility rules.

Right now ContactsImportResultRunnable builds the dialog message from ContactsImporter.added, ContactsImporter.skipped and ContactsImporter.updated. It always shows the added line. It appends the skipped and updated lines, each after a newline, only when its count is greater than zero. The fields are being renamed to importedCount, duplicateCount and updatedCount. "Skipped" in this flow means records skipped as duplicates, so duplicateCount fits. Once the rename lands, every read here has to follow, or the build breaks. The same kind of renaming is going on in other places: AutoSync.handler, UniqueIDType.format, and the listener collections now called items.

I'm only changing the identifiers. The string resources stay as they are: AndroidRecordsAdded, AndroidRecordsSkipped and PimlicalRecordsUpdated. The "> 0" conditions and the StringHelpers.append construction stay too, so the user sees the same text. I could add aliases on ContactsImporter to keep the old names alive, but that would just leave two names for one value. Other code that reads or increments these counters, probably the importer itself and anything that resets them, still needs a look to make sure nothing refers to the old names.

A test should run an import with known counts and check that the message text doesn't change. The added line should always appear. The skipped and updated lines should appear only when their counts are non-zero, and each should show the value of its renamed counter.